When a merchant is logged in but no chat screen is open, for example when only the conversation list is in front, incoming customer messages are not noticed. No system notification appears, and the conversation list does not refresh to show the new message or its red dot. Merchants can miss customer questions this way. New messages should raise a notification that opens the right chat, and the conversation list should update right away. This should happen whenever no chat screen is showing. While a chat screen is visible, its own handling should stay in charge.

Right now the helper's pushActivity only records the application context for the Notifier, and popActivity does nothing. Nothing in this class listens to the chat manager at all. So new-message reminders can only fire through whatever a chat screen does itself. Once no chat screen is up, an incoming EMMessage reaches nobody in this class. The test I want makes that concrete: with only the conversation list in front, messages from a new customer and from an existing one should both show up in the list and produce notifications.

My plan is to register one app-wide listener for EventNewMessage with EMChatManager right after the merchant logs in to the chat server. LoginActivity's onSuccess callback is the place to call it. The helper will also keep a list of chat activities that are currently showing: pushActivity adds an activity if it isn't already there, and popActivity removes it. The listener acts only when that list is empty. It hands the message to mNotifier.onNewMsg and posts a "CHAT_NEW_MESSAGE" event on EventBus so the conversation list can reload. I want to avoid doing this when a chat screen is visible, because that screen already handles its own messages and we would get duplicate alerts. I'd also rather not poll or hook into each list fragment separately, since the single global listener already has all the information.

Some things still need checking. The conversation list probably has to subscribe to that string event on EventBus and refresh. Registering again on a second login might add a duplicate listener, so I should look at that. The initializer sets mAppContext before any chat screen has opened, so the Notifier has a context to work with. The test should check that both rows appear in order, that two notifications exist, that the latest one for LI shows its text, and that its intent targets LI through ChatActivity.BUNDLE_KEY_TARGET_JID.